Colour-resource lookups are currently done through ContextCompat.getColor directly at each call site across many views, view holders and map code. We want them to go through the project's own colour helper in v1.ColorUtils instead. That gives one consistent place that decides how theme colours are resolved.

Right now SeparatorViewHolder's constructor gets the item view's context. It then calls ContextCompat.getColor twice: once for topBarBkgColor as the separator's background, and once for topBarTextIconColor as its text colour. The same direct AndroidX call appears in the toggle buttons, the round and circle icon views, ColorScheme, the currency and country row holders, and the map cluster renderer setup. Scattering the framework call like this means any future change to colour resolution has to touch every site. I'd rather point all of them at v1.ColorUtils.getColor, which takes the same context and colour id arguments. It probably returns the same packed ARGB int, so callers like ColorScheme that split channels with shifts still work.

I'm doing this as a mechanical swap in every affected file rather than leaving some on ContextCompat, so each file's import changes too. The arguments, the resource ids and the way the results are used stay the same. What I still need to check is that ColorUtils.getColor really matches ContextCompat's behaviour, including for theme-aware colours. A quick test should confirm the separator's background and text colours equal the resolved topBar resources.